The home feed misbehaves after the fragment is recreated. Ad rows get added into the boot data's content list on each build, so a rebuilt screen can show duplicated ads or shifted rows. A failed load-more also skips a page on retry. The saved boot data should stay as it arrived, and a retry should fetch the page that failed.

Right now `home_channe` and `arrayData` are the same list objects that `bootBean.getHome_channel()` and `bootBean.getContent_lists()` return. The ad entries from `averBeanList` are inserted at their row positions straight into `arrayData`, so they end up inside `bootBean`'s own content list. `bootBean` is `Serializable` and comes back from onAttach or the saved state, so a recreated fragment probably starts from a list that already holds the earlier ad rows and inserts them a second time. I'll build `home_channe` and `arrayData` as fresh `ArrayList`s from the bean's lists, so the inserts and any later paging or refresh changes stay on the fragment's side. Copying both lists also covers any edits the adapter makes to the channel list. I still need to check whether other code writes back into these bean lists. A null list from the bean would now fail inside the copy, but it already had to be non-null for the code that follows.

In `_onError` the comment says `page` has already been incremented before the request, so retrying after a failure asks for the page after the one that failed. Decrementing `page` there before `loadMoreFail()` makes a retry request the same page. Tests should check that the ad row and the four channels show up correctly after the activity is recreated, and that a retry after a failed load-more requests the same page number.